The fields on SpriteState have names that don't match what they hold, and this makes every screen built on them hard to read and easy to break. In the pause menu, the sprite's identifier is stored in `text`, its texture key in `label`, its size in `marginRight`/`marginBottom`, and its child buttons in `subItems`. The background's half-transparency is set through `zoom`. Anyone tweaking the pause-menu animation or hit testing has to decode this first. The fields should carry names that say what they mean, and every screen should behave exactly as it does now.

PauseMenu builds its screen from SpriteState objects and manipulates raw public fields throughout. Reading it as it stands, `text` is clearly the sprite's identifier, because the release handler compares `hit.text` against "pausemenu1", "pausemenu2", "pausemenu3" and the sound and music button ids. `label` is the texture key, which is why the sound toggle swaps it between "gameui_soundoffbtn" and "gameui_soundonbtn". `marginRight` and `marginBottom` are the current width and height: the opening animation grows and shrinks them toward 347 by 369. `paddingX`/`paddingY` hold the base size, and `tweenX`/`tweenY` hold a child's position relative to the panel. None of these names describe their purpose. `zoom = 0.5f` on the black background is really its transparency.

The fix is a rename on SpriteState itself, with every reader updated to match. In PauseMenu the mapping is: `text` to `name`, `label` to `resourceName`, `marginRight`/`marginBottom` to `width`/`height`, `paddingX`/`paddingY` to `baseWidth`/`baseHeight`, `scale`/`alpha` to `parallaxX`/`parallaxY`, `zoom` to `alpha`, `interactive` to `zoomable`, `wrapText` to `touchable`, `tweenX`/`tweenY` to `relativeX`/`relativeY`, `needsLayout` to `touchableChild`, `subItems` to `frontChildren`, and `offsetX`/`offsetY` to `screenX`/`screenY` in the debug log. I'm not wrapping the fields in accessors or introducing a builder, even though the class's own comment points out that everything is public and mutable. That would touch far more code and change the style of every caller. The goal here is meaning, not encapsulation.

The trap is that several new names are currently in use with a different meaning. Today `alpha` is a parallax factor, but after the rename `alpha` is what `zoom` was. `width` and `height` already exist and have to move aside to `screenWidth`/`screenHeight` before `marginRight`/`marginBottom` can take their names. `text` and `label` also survive as names for other fields. A naive search-and-replace in the wrong order would silently merge two fields, so I'll use the IDE's symbol-aware rename and handle the chains through temporary names. Afterwards I'll spot-check lines like `background.alpha = 0.5f`, which must now mean transparency and nothing else.

The panel animation has to keep its exact arithmetic. The exact-equality checks such as `panel.height != 392` and `(panel.width == 347) && (panel.height == 369)` stay as they are. So do the snap thresholds of 330, 400 and 380, and the 347/369 aspect ratio in phase 2. `fadeAlpha` and `rotationSpeed` are still being used as per-frame step sizes, which their names don't convey either. I'm leaving them alone for now to keep this change mechanical.

Other code has to move in lockstep, because the fields are public. PurchaseDialog and RankPanel set the same fields in the same patterns and need the same mapping. The draw code and the stage hit test read these fields too and probably need the same treatment. The remaining callers still need a look, because the compiler will only catch the names that disappear. It won't catch a name that now means something different, like `alpha`, `width`, `height` or `text`.

A test should confirm that behaviour is identical. Releasing on each pause-menu button should still yield results 2, 3 and 4. Tapping the sound button should still flip its texture key between the on and off resources and toggle effects. Each opening phase should still end with the panel at 347 by 369, and the background should still render at half transparency.